The settings list opens the agreement (position 2) and privacy (position 7) pages and refreshes the cache subtitle through helpers whose names are being reworked across the project. The screen should keep the same behaviour and build against the renamed helpers.

Today the settings adapter calls NavigationHelper.openWebMode with the activity and a type index: 1 at position 2, 2 at position 7. Elsewhere, a content id is passed through openWebWithMode. The two names are too close, and neither says whether a URL is given. The helper set is being renamed so the type-only entry point is openWebModeWithoutUrl and the three-argument form takes the name openWebMode. Every type-only caller has to move, or it would silently bind to the wrong overload or fail to compile. Here I keep the same type indices so the same pages open. The cache row still calls CacheUtils.clearAll and then reads the size back, but that read becomes getTotalCacheSize, which probably reflects a matching rename in CacheUtils.

The other type-only callers move the same way: the register, login, reset, sign, account-cancellation, commodity, cashier and box dialog screens. I should also look for any remaining openWebMode calls with two arguments. A check should confirm that positions 2 and 7 still open types 1 and 2. It should also confirm that the subtitle shows the size read after clearing.